The live floating view cannot be built or maintained as it stands. It calls helpers through short, unclear names: ViewCompat.K, EnvironmentService.k().d() and LuxScreenUtil.a. These do not match the public methods the rest of the live module uses, and nobody can tell what they do. The view should call the real, readable APIs and keep exactly its current behaviour.

Today the floating view uses ViewCompat.K(magnetView) in two places as its "is this view on screen" guard. One is before it adds or moves the magnet view. The other is in the removal path, before container.removeView. It gets the Context for the new EnLiveFloatingView from EnvironmentService.k().d(). It sets the 20dp right margin in its layout params through LuxScreenUtil.a(20.0F). From how they are used, these are the attached-to-window check, the singleton's app context, and a dp-to-px conversion. The fix is to call ViewCompat.isAttachedToWindow, EnvironmentService.getInstance().getContext() and LuxScreenUtil.dp2px by name. I also need to update the margin comment so it stops quoting the old call.

Behaviour must not change. The gravity stays CENTER_VERTICAL | END with wrap-content size. The remove guard still skips removeView when the view is not attached. One thing still needs a look: the comment names LuxScreenUtil.INSTANCE.dp2px, but I call it statically from Java. If LuxScreenUtil is a Kotlin object without @JvmStatic on dp2px, I have to go through INSTANCE. dp2px probably returns an int, since the Kotlin caller converts it with toFloat(), so setMargins accepts it directly. The same renaming is happening in the Kotlin views and components as well.

A test should check three things:
- showing the view attaches it with a right margin equal to dp2px(20).
- dismissing a view that is already detached does not call removeView.
- the view is created with the environment's context.